TripSectionComposable declares its `state` field and constructor parameter as the unclear type `s47`. The type should state plainly that this is a `kotlinx.coroutines.flow.MutableSharedFlow`. Related classes such as RecapFilmPlayer and RouteMap pass and cast this same event flow, so the declared types need to agree across them. Readers and callers should not have to guess what `state` holds.

Right now `state` in TripSectionComposable is typed `s47`. In RecapFilmPlayer the field of that type is constructed from a `sharedFlow`, and its reference descriptor lists `Lkotlinx/coroutines/flow/MutableSharedFlow;` in that position, so `s47` is probably a shared-flow type. The unclear name hides that, and the single-letter `f` call on it reads like a bare emit. I want to declare `state` as `kotlinx.coroutines.flow.MutableSharedFlow`, in both the field and the constructor, and leave the rest of the constructor unchanged.

I want a real type here rather than a second alias, because an alias would keep the indirection. This change only holds together if every holder of the flow moves with it. RecapFilmPlayer's `events` has to switch to `MutableSharedFlow` and call `tryEmit`. RouteMap's cast of `cachedEvents` has to switch too. Whoever constructs TripSectionComposable still needs checking. A compile of all of them, plus one test that a dismiss event emitted through `tryEmit` reaches collectors, would confirm it.